Opening the app database takes an odd constructor call: callers must pass a meaningless `(byte) 0` to reach the only public overload, which then just forwards through a char overload to a private one. I want a plain `(context, name)` construction so every call site reads cleanly.

Right now the only public way to build an AppDatabaseHelper is the three-argument constructor whose byte argument is ignored. It calls the private char overload, which calls the private two-argument constructor. That constructor passes version 26 to SQLiteOpenHelper. The two extra hops add nothing: the byte and char values are never read, and why the chain exists at all is unclear. The sensible fix is to make the two-argument constructor public and delete the byte and char overloads. That is better than keeping the byte overload as a deprecated shim, because nothing should rely on a dummy argument. The version number, 26, and the upgrade behaviour stay exactly as they are.

Removing the byte overload breaks every caller that passes `(byte) 0`. That includes ChatRecordSaver, Column, SocialDataStore and the CheckQqListTest instrumentation test, so each must drop the extra argument. I still need to search the rest of the project for other `(byte) 0` constructions. The existing test that reads QQWxRecord through the helper should keep passing, which pins down that the public constructor still opens the same database name with the same schema.